The server adapters use bare magic values in Android framework calls. They pass the literal 0 as the SharedPreferences mode when opening the "DATA" file, and the string "connectivity" when asking for the connectivity service. The intent is hard to read, and a typo in the string would go unnoticed. These calls should state plainly what they mean, with no change in behavior.

PremiumServerAdapter opens the "DATA" preferences file in two places. One is in the constructor, which reads Connect_value_from_api and country. The other is the click handler, which reopens the file on each tap so tab_name is current. Both pass 0 as the mode. The static isNetworkAvailable fetches ConnectivityManager by passing the raw string "connectivity" to getSystemService. Both literals happen to equal the framework constants Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE, so naming them changes nothing at runtime. It makes the code self-describing and lets the compiler catch a misspelled key, where a bad string would only fail later as a null service and a NullPointerException.

I'm keeping this purely mechanical. I won't move the network check to the newer NetworkCapabilities API or fold the repeated getSharedPreferences calls into one field, because either would change behavior and needs its own review. FreeServerAdapter2 has the same literals in four places and gets the identical substitution. Other callers in the project probably use these literals too and still need a look. No new test is needed. Existing behavior should hold: the same "DATA" file is read and written, and isNetworkAvailable still returns false with no active or connected network.